The chat settings screen crashes when the coin amount field is empty and the user taps the plus or minus button. Tapping minus on a value that is not a multiple of ten can also push the amount below zero. The screen should treat an empty field as zero, and minus should never go below zero. Separately, the screen should stop acting as the host activity's chat listener once it is detached, so no callbacks reach a fragment that is gone.

Today the tv_jia and tv_jian handlers call Integer.parseInt on et_quanbi's text with no check. The existing comment already notes that this throws on empty or non-numeric input, and clearing the field is an easy thing for a user to do. For plus, I treat an empty field (et_quanbi.length() == 0) as 0, so the existing cap against total_point - 10 still applies and the field steps up normally. Minus gets the same default. Minus also only checks quanbi > 0 before subtracting 10, so a value like 5 becomes -5. I clamp the result with Math.max(quanbi - 10, 0) rather than tightening the condition to quanbi >= 10, so a small positive value still reaches zero and does not stay stuck. Non-numeric text would still throw. The field probably limits input to digits, but that still needs a look.

The fragment registers itself as the chat listener on ChildFragmentActivity but never unregisters. I add an onDetach that calls setChatListener(null) after super.onDetach(), matching what ChatFragment does in its own onDetach.

Tests should cover these cases. Plus on an empty field gives 10, assuming total_point is at least 10. Minus on an empty field stays empty and does not throw. Minus on 5 gives 0. Plus near the cap still stops at total_point. After detach, the activity's chat listener is null.